In the contact list with online status shown, offline contacts still display the online icon, so they look the same as online ones. Tapping that icon still reports the position to the listener. Recycled rows can also keep a stale conversation click from an earlier online user. Offline contacts in status mode should show no icon, and a tap on their row should do nothing.

In the bind step, when showOnlineStatus is on and the user is online, the row gets a ContactConversationClickListener and the icon is made visible. Every other case falls into the else branch, which always sets ivOnlineIcon to VISIBLE and attaches an OnlineIconClickListener. That branch covers offline users in status mode as well as every user when status mode is off. So offline users in status mode show the same icon as online users. The view holders are also recycled, so a row bound earlier to an online user keeps its conversation listener on rowView after it is rebound to someone else.

I'll fix both inside the else branch. I'll clear rowView's click listener. I'll hide the icon (GONE) when showOnlineStatus is true and keep it VISIBLE otherwise. The icon listener can stay, because a GONE view takes no taps. I'll also update the comment to say that offline users in status mode get no icon.

Tests should check three things. An offline user in status mode has a GONE icon and a row with no click action. A row that was first bound to an online user and then rebound to an offline one no longer opens a conversation. With status mode off, the icon stays visible and clickable.